In CertificateManager, the local names around the rebate-versus-notice choice are misleading. The boolean that holds the "not today" choice is called mIsShow, which reads as the opposite of what it holds. The locals also carry an m prefix as if they were fields. Rename them so the branch reads correctly, without changing behaviour.

The code reads a flag from SharedPreferencesUtils.getShowRebateActivities with GameSDKConstant.ACTIVITY_NOTICE. The comment above it says this flag is the "not today" choice that RebateActivitiesWebDialog stores. While the flag is false, the rebate dialog shows; once it is true, showNoticeDialog runs instead. Storing it in mIsShow and testing !mIsShow makes the branch look like "show the rebate dialog when it should not be shown", which is the reverse of the comment. The m prefix on mIsShow and mWebDialog also suggests member fields, when both are locals.

I'll rename the flag to notToday, so that !notToday matches the comment, and rename mWebDialog to webDialog. I'm not inverting the condition or changing the preference accessor, because renaming alone keeps the logic identical. Nothing else references these locals, so no other edits are needed. A test only needs to pin down that a false flag shows the rebate dialog with isFloat passed through, and that a true flag calls the notice path.